The compensation calculation utility (CmpCalUtils) stops compiling against the current platform libraries. The StructureConfig classes now live in the shr baseconfig package, not in eas.hr.base. The cost-bearing percentage on CostBearOrgInfo is now a decimal value, not a string. The code that creates a default cost-bearing record for a person, and the code that reads existing percentages, still expects the old string form. The utility should build and behave as before: a new record still gets 100 percent, and a missing percentage still counts as 100. Other callers are being updated the same way.

Right now CmpCalUtils imports StructureConfigColumnsInfo, StructureConfigFilterColumnCollection, StructureConfigFilterColumnFactory, StructureConfigFilterColumnInfo and StructureConfigInfo from com.dornemex.eas.hr.base. Those types are now in com.dornemex.shr.baseconfig, so the imports have to point there. I expect the class names and APIs to be the same, but I still need to check that the usages further down compile against the new package.

For the percentage, the default record currently calls setCostBearPerc("100"), and the reading branch assigns getCostBearPerc() straight to a String. The accessor now takes and returns a BigDecimal, so I'll pass new BigDecimal("100") when setting it. On the read side, the rest of the loop is written around a string. It checks StringUtils.isEmpty and falls back to "100". The least disruptive change is to turn the BigDecimal back into a string and leave that logic alone. I'll use Objects.toString(value, null) rather than String.valueOf. A null percentage then stays null and still hits the isEmpty fallback to 100, instead of becoming the literal "null" and probably failing whatever parses it later. The controller elsewhere uses String.valueOf, and that could have the same "null" problem, which is worth a look. BigDecimal should already be imported here; I'll confirm. One more edge case: BigDecimal.toString can give scientific notation for some scales, but ordinary percentages should be fine.

A test should check three things. A newly created default record stores a BigDecimal equal to 100. A record with a null percentage is treated as 100. A record holding, say, 40 is read as 40.